When an AdMob banner in an ad slot loads again, as a refreshing banner does, the slot may end up with extra children instead of the one ad view. The intro, last, slides and content pages should each keep exactly one ad per slot after a refresh.

In the last-screen test I currently assert that the ad container has one child and that it is an AdView, but only right after the screen opens. That never covers a second load. A real banner reloads on its own schedule. Each load probably fires the ad listener again, and if that callback attaches the view or a sibling to the container, the slot grows. The same gap exists in the slides, intro and content-page tests, and the production fix needs to go with these tests.

I want one shared helper in Screens that does what a refresh does. It calls loadAd with a fresh AdRequest on every AdView child of the given slots, then idles the main looper so the callbacks actually run. Putting it in Screens keeps the four test classes consistent. Accepting several slots lets the content pages refresh the rect and banner containers together. Facebook views are skipped, since only AdMob refreshes here. After the refresh, each test should check that the child count is still 1, or that the content page's ads string is unchanged, which pins down the no-duplication behaviour. In the last-screen test I move the count assertion to after the refresh, because checking it before would not cover the second load.